The jump scare should go to the player who was killed by a Never Alone attack or fake entity. Today it fires on whichever client happens to run the server-side death handling, so on a dedicated server the victim sees nothing. In single player or on a LAN host, the host gets scared when any player dies. Each client should show the scare only when its own player dies to one of those entities. Other players' deaths and ordinary deaths should trigger nothing, on any kind of server.

Right now NeverAloneEvents.onLivingDeath listens for LivingDeathEvent on any Player. It checks whether the source entity is a NEVERALONEAttackEntity or NeverAloneFakeEntity, and if so it calls JumpScareHandler.triggerScare through DistExecutor.unsafeRunWhenOn(Dist.CLIENT). That check is about the physical distribution, not about which player died. An integrated server arms the host's screen for anyone's death, and a dedicated server never arms anyone's. What matters is the death of the local player, so the decision has to be made on the client and tied to that player.

I'll have JumpScareHandler subscribe to ScreenEvent.Opening and act only when the new screen is a DeathScreen. It reads the local player's last damage source and checks the entity behind it against the same two entity classes before calling triggerScare. The death screen opens only for this client's own player, so this scares exactly the player who died, and it needs no packet. The source can be null, so I guard for that. Other screens have to be ignored. Once this is in place, the server-side listener and its DistExecutor wrapper become redundant, so I'll remove them along with their imports.

The existing test killed a server-level player and expected the scare. It should now prove the opposite: killing a server player with an attack entity draws nothing. I'll add a die helper that gives the client a fresh LocalPlayer, damages it, and opens a DeathScreen. With it, the test checks that a fake or attack killer arms one frame and plays scream2 once. It also checks that the frame is identical on the death screen, and that it clears after a second. Finally, it checks that a null killer and a plain NEVERALONE killer stay silent.